On the home screen, when the article list is requested more than once in quick succession, a slower earlier response can arrive after a newer one and overwrite the list and page state. Only the most recent request's result should ever be applied.

Right now getArticle fires RetrofitRequest.getArticleList, and whichever onCodeSuccess arrives applies its result whenever the code is Api.CODEOK. Nothing ties a response to the call that produced it. Overlapping calls, probably from switching type or refreshing, can therefore finish out of order, and a stale result wins. Cancelling the earlier call would need access to the request handle, and I'm not sure the helper exposes one. A counter field on the fragment is simpler. Each call increments it and captures the value in a final local. The callback compares the captured value with the field and returns early if they differ.

The early return comes before the code check, so a stale non-OK response also stops before reaching the later handling in onCodeSuccess. Whether the base callback's own error or finish handling still runs for stale calls needs a look. A test should start two requests, complete the first after the second, and assert that only the second's articles and page state remain.